Flipping one switch on the watch settings screens wipes out other settings. Turning on all-day heart rate, for example, can also change the notification switch, SpO2 monitoring, the heart-rate warning or the weather options. Each switch, whether all-day heart rate, notifications, weather, cycle options, do-not-disturb or the interval reminder, should change only its own value and leave every other field exactly as it was. This matters because these settings are sent to the watch, so one tap can quietly reset things the user set on purpose.

The lambda `StateCopyLambda` holds many small state updates chosen by a kind number. Most of them take the current state object, such as `DeviceSettings`, `CycleData`, `CycleSettings`, `DoNotDisturb`, `IntervalReminder`, `WeatherSetting` or `HeartRateWarning`. Each builds a new one with `this.enabled` placed in one slot and placeholders (null, false, 0) everywhere else. A trailing integer comes last: 134215679, 254, 2, 14 and so on. The comments next to them say what that integer means. "Mask 1 keeps the first field, so only the window is replaced", and "4177919 clears only bit 14". So each integer is a bitmask that says which arguments to ignore in favour of the existing value.

Today these calls go to `copy`. From the symptom, that is probably the variant that takes every argument at face value and does not honour the mask. The placeholders then land in the new object, and toggling all-day heart rate writes false, 0 and null into the neighbouring fields. The variant that reads the mask is `copy$default`. It keeps every field whose bit is set and uses the argument only for the field whose bit is clear. That matches how every call site is already written. The masks were built for it, so I switch the calls to `copy$default` and keep the arguments and masks as they are. Rebuilding each object by hand with explicit field reads would also work. But it would mean retyping about twenty-seven-argument constructors in many places, with a real chance of misordering a field. The mask form already in use avoids that.

The nested copies need the same treatment. Case 17 builds a `HeartRateWarning` inside the `DeviceSettings` update. Cases 3 to 5 build `CycleSettings` inside `CycleData`. Both the inner and outer calls have to move, or the outer call would keep the right fields while the inner one still resets the sibling fields. In case 21 the nested `LowBatteryAlert.copy` uses the same 2-mask pattern, and I am not touching it here. It still needs a look, because it may carry the same problem for the low-battery threshold. The `ContentTransform` in the slide transition case also has to point at the type the animation API actually expects, which here is named `v0.s_2`. The name is unclear, but the arguments and the 220/120 tween timings stay the same. Cases 6 and 15 remain the same update with the same mask.

Something else has to change alongside this. `ServiceToggleRunner`, which picks update 6 for flag 0 and 11 for anything else, gets its constructor reordered to take the repository, state, a completion and then the flag. It becomes a suspend function of `CoroutineScope` with `invoke` in place of `run`. `ServiceCallRunner` changes the same way. Any caller that builds these runners positionally has to follow the new order. I need to check the call sites so that a flag or method integer does not end up in the wrong slot.

There are edge cases. A mask with the toggled field's bit set by mistake would make the switch do nothing, so each mask has to leave exactly the target bit clear. Case 18 uses 100663295 and case 19 uses 67108863 for the last two fields, and they differ only in the top bits. Masks on the nested types, like 2 for a two-field alert, keep the second field.

A test should pin down isolation, not only the flip. Using a real `WatchRepository` on temporary file storage, I load the state and run the toggle runner with flag 0 and the inverted all-day heart rate value. Then I check that `allDayHeartRate` flipped and `notificationsEnabled` did not. Next I run flag 1 for notifications. I check that notifications flipped, that the earlier heart-rate change survived, and that `spo2Monitoring`, `heartRateWarning` and `weather` are unchanged. If either of the two copies these runs reach (updates 6 and 11) ignored its mask, one of those equality checks would fail.